The app's screens call the analytics helper under several different names (pageStart/pageEnd, onPageStart/onPageEnd, event, logEvent) and presenters expose inconsistent entry points. BoxRingActivity should use the unified analytics API and presenter naming so that page tracking stays consistent and maintainable.

Right now BoxRingActivity's initListener calls showIdleAnimations on the presenter and then start(). Its onResume and onPause report to Analytics through pageStart and pageEnd. Other activities do the same job through onPageStart/onPageEnd or under other import paths. That split is the problem. I am consolidating on a single Analytics whose lifecycle calls mirror the Activity callbacks: onResume, onPause, and onEvent for events. I am not keeping the old names as aliases, because that would preserve the split I want to remove. The presenter's entry point becomes loadData, the same name CharacterActivity uses.

The ordering in initListener must not change. Idle animations are still set up before the presenter begins loading, as the comment says. Analytics.onResume still follows super.onResume, and Analytics.onPause still follows super.onPause, so every visit stays paired. This file's Analytics import still needs a look, and probably has to point at stats.Analytics. BoxPresenter has to provide loadData. A test should check that resume and pause each reach Analytics exactly once and that loadData runs after showIdleAnimations.